The client-tracking request handler still logs through an unclear `logging.Logger` and builds its client map manager as if `ClientHashMapManager` were a class to subclass. Neither matches the rest of the tracking module, which is moving to the project's shared logging utility. The handler should compile against the module's current types and log through the same facility as its neighbours.

Today `ClientHealthTracking` keeps a map of `ClientHealthTracker` entries keyed by tracker type. It exposes an anonymous `ClientHashMapManager` whose `removeEntry` unsets the tracker's event listener, logs the removal and drops the map entry. That object is created with a constructor call, `ClientHashMapManager()`, and logging goes through `Logger.d` from `logging.Logger`. The sibling files in this module are switching to `com.samsung.android.service.health.base.util.LOG`, and they use `LOG.d` and `LOG.i` in place of the old logger names. So this file should do the same to stay consistent. `ClientHashMapManager` is probably an interface, so I'll implement it without the parentheses. If it really is an abstract class, that part won't compile, and I need to check its declaration first.

Behaviour must not change. Removal still unsets the listener before the entry is removed, and the log message stays word for word. A test should register a tracker, call `removeEntry`, and assert that the listener is unset and the map entry is gone.